In the camera photos activity, the handler for results from the photo pager compares result codes against raw hex literals (0x6e, 0x204, 0x245), and the Javadoc repeats those numbers. It is unclear what each number means. If the sending screens ever change their values, the two sides drift apart silently. Result handling should refer to the same named codes that the pager and shared utilities define. The documentation should describe the results by meaning, so the contract between the two screens is explicit and stays in sync.

Right now onActivityResult checks REQUEST_CODE and then branches on literal result codes. 0x6e reads a "position" extra and drops that item from mCurrentDayList. 0x204 calls mAdapter.refeshPhotoCnt() and updates the list if the count changed. 0x245 reads a "downloaditem" parcelable and starts a single-item download. The numbers match what the pager sends, but only by coincidence of typing. Nothing ties them to the sender.

I want each comparison to point at the sender's own constants. Delete becomes AlbumPagerActivity.DELETE and the download case becomes AlbumPagerActivity.RESULT_CODE_DOWNLOAD_RAW_OR_VIDEO. The recount code probably isn't owned by the pager alone, since it looks like a shared value, so I'll use Macro.RESULT_CODE_PHOTO_CHANGED. That means adding an import for com.selvetro.joopic.Util.Macro. I could define local constants in this activity instead, but that just moves the duplication. Referencing the source keeps one definition.

Before switching, I need to confirm those constants exist with exactly the values 0x6e, 0x204 and 0x245. Otherwise behavior changes quietly. The structure stays as it is: the separate if for delete, then the if/else-if for recount and download. The Javadoc gets rewritten to name the codes instead of the hex values. No other logic moves. A test should send each of the three result codes from the pager, with matching extras, and check that delete, recount and download still run as before.